When a later API call in the first-load submission chain fails and the user submits again, the patient bio is posted a second time, which probably creates a duplicate record. A retry should pick up from where the chain stopped. Separately, the loading indicator stays on screen when the chain finishes and the app moves to the main screen.

Today the submit path always starts the chain with addPatientBio(mSubmissionModel). After that step succeeds, mPatientID is presumably set and the chain goes on to updatePatientGeoFence. If the geo-fence call or a later one fails and the user presses submit again, the bio goes out again. My plan is to branch on mPatientID: when it is non-null, the bio has already gone through, so I start from updatePatientGeoFence(mUpdateGeoFenceModel). This relies on mPatientID being assigned only in the bio success path and on mUpdateGeoFenceModel already holding that ID, and I still need to check both. It also assumes no retry ever has to start past the geo-fence step.

Separately, in the final success branch, where set_IsLogin(true) is stored and Activity_Main is started, mPageLoadIndicator is never dismissed. A dialog left open while the activity finishes can leak its window, so I dismiss it right before creating the intent. A test should fail the geo-fence call once, submit again, and check that the bio endpoint is called only once. It should also check that the indicator is dismissed on the success path.